Two things go wrong in the scanning view. Position lookups can be off, because the page origin is read when the view is built, before it is in a window, and that value is then kept. Also, every new sequential scan starts a fresh background thread that is never ended, so stopping and restarting scans leaks threads. Touch and position mapping should match the view's real place on screen, and stopped scans should release their thread.

Today `origen` is filled only by the constructor. At that moment the view is not attached, so `getLocationInWindow` returns nothing useful, and every later conversion between window and page coordinates uses a stale or zero origin. My fix is to read the location again at the end of the page-load path, where `numColumnas` and `miGrid` are set. That runs once the view is in the hierarchy, and it runs again whenever the page changes. A page can also be loaded before the first layout; then the view has no size yet, and I still need to check that lookups there return no cell rather than a wrong one. A test should pin that down. I'll update the field comment to match.

`comienzaBarridoSecuencial` creates a new `HandlerThread` on each call and never ends it. In `MiRunnable.para()` I will call `quitSafely()` on the handler's looper after `removeCallbacks`. That is safe because a restart builds a new thread anyway. I'm making `parado` volatile since the UI thread writes it and the handler thread reads it. I still need to check whether `empieza()` is ever called on a runnable whose looper has been stopped, because posts to it would be dropped.